In the parcel-writing method of PayPerViewRequestParcelable, the local copies of the sub request type and the main request type are named mSubRequestType and mSubRequestType2. These names look like fields and hide the real ones, so the fallback logic is hard to read. Give the locals plain names that match what they hold, with no change in behaviour.

Before it writes the sub type, writeToParcel copies this.mSubRequestType and this.mRequestType into locals. If the sub type is null, it stores the main type in the field. It then calls getRequestTypeId on this.mSubRequestType, which throws when both are null. The local called mSubRequestType shadows the field of the same name. The one called mSubRequestType2 actually holds the main type, so a reader can easily think the code compares the field with itself. Renaming the locals to subRequestType and requestType removes the shadowing and says what each one holds. I am keeping the write-back to the field and the possible throw exactly as they are, since the comments document them and this is only about readability.

I am doing the same cleanup in SeatRequestHandler's constructor, where the listeners are held in locals called ref1 and ref2. A test only needs to confirm that nothing changed. Round-tripping a parcel with a null sub type should still report the main type from getSubRequestType, and parcelling with both types null should still fail.